The Robolectric tests for ads, quiz flow, letters and card matching each copy the same setup. Each one starts MainActivity with the lifecycle-process provider, resets a quiz mode, opens it the way its menu row does, tears the activity down afterwards and advances the main looper. The copies already differ slightly, which makes them hard to keep in step, and every new UI test would need another copy. I want the ads test to share one common way of running the app with the other tests. Its ad-specific resets and cleanup must stay as they are, and the ads scenarios must behave exactly as before.

Today the ads test carries its own runner annotation, an activity controller and a host field. Its start() clears AppLifecycleObserver.instance and the s0_2 counters, then re-runs MainApplication.onCreate so each test gets fresh statics. After that it sets up the lifecycle-process provider and builds MainActivity, idles two seconds, and resolves "Flags1_Multiple" through ModeFactory. It resets that mode, clicks a QuizModeItem against the MenuFragment in R.id.container, idles again and casts the container to QuizFragment2. Its stop() destroys the activity, idles one second and clears AdManager.disabled and BillingClient.purchasedIds. A static idle(int) wraps the main looper's idleFor. QuizFlowTest, LettersTest and CardsMatchTest repeat nearly all of this, so the shared part belongs in one base class they all extend.

With the other tests moving onto that base, the ads test should keep only what is particular to ads. It keeps the static resets and the onCreate call. Launching becomes launch(), then it idles two seconds as before, and opening becomes open(reset("Flags1_Multiple")), which should also set host. I keep the two-second idle between launch and open because the ads start-up may depend on it. launch() deliberately does no idling. I am assuming open() idles after the click the way the old code did, and that still needs confirming. The ads start() takes no key, so it overloads rather than overrides the base's start(String). That is fine as long as nothing calls the keyed one on this class.

stop() needs care. The base probably has its own @After stop() that destroys the activity and idles. The ads version idles only one second and must also clear the ad and billing state. So I override it, keeping @After and adding @Override. JUnit then runs only the subclass method, and because it still destroys the controller itself, I do not call super. The local idle helper goes away and the inherited idle(int) is used, so that helper must keep a seconds parameter. Unused imports for Looper, FragmentManager, the Robolectric runner classes, ModeFactory, the menu classes, MainActivity and Duration go too.

No new assertions are needed. The existing ads tests should pass unchanged: banner, interstitial and rewarded behaviour, and remove_ads switching them off. That shows the shared launch and open reproduce the old sequence, including host pointing at the quiz fragment once the mode is open.